The notification builder in showSensesNotification wraps every title and body string in a string template that holds only a single expression, so the IDE flags each branch as a redundant template. The lint warnings clutter the code and hide real problems. The title and text branches should use the values directly, with notifications looking exactly as they do now.

Today each branch of the two `when (data["Type"])` blocks builds its string by interpolating one expression into an otherwise empty template. For the titles that expression is `context.getString(...)`, which already returns a String. For the content text it is `data[...].plus(context.getString(...))`. `data[...]` is a nullable String, so this calls the nullable-receiver `plus`, which also returns a non-null String. Wrapping either in a template only calls `toString()` on a String, so the templates do nothing and I can return the expressions as they are. The `else` fallbacks, "New notification" and the empty string, stay as they are.

Behaviour should stay the same, including the odd case where a key such as "Name" or "LikerName" is missing. The nullable `plus` still puts "null" in front of the message then. That deserves its own look, so I am not touching it here. There is nothing else to update, since the types do not change. A check that for each Type value the title and text match the current strings would be enough to pin this down.